Database-type checks across the code compare the session or config dbtype against bare integers such as 3, 4 and 8. Readers can't tell which database is meant without tracing it elsewhere. Each check should read as the platform it targets, with behaviour unchanged.

In MRCSEC5, the dbtype is unboxed from the "db-type-of-session" attribute. It is then compared to 3 to decide whether ".dbo" goes into the qualified table name. The same bare 3 shows up in many classes (MRCJNGTBLS, MRCDATAMOD, FENNELIN96G and others). A bare 4 selects the blank-space literal in the PROFL delete, and a bare 8 picks the uppercase TBLNAME query in DataModel. These are SQL Server, Oracle thin and PostgreSQL. I'll compare against the named values in mrc.common.Platform instead of the literals and add the import in each file.

This is a pure rename of the literal. The resulting strings must stay byte-for-byte identical, for example "X.dbo.MRCDCTAA" for SQL Server and "X.MRCDCTAA" otherwise. That only holds if Platform.MS_SQL_SERVER really equals 3 and the other names match 4 and 8, so I need to confirm that first. The existing unboxing of a possibly missing attribute in MRCSEC5 stays as it is. A test should pin the qualified names produced for type 3 and for a non-3 type.